When cached holdings are loaded, each holding in the cached page shows up twice in the list. The view model adds the page itself, and the fragment then adds the same page again when it reacts to the update. Each cached page should appear exactly once, so the holdings list is correct.

Right now loadCachedHoldings reads the cached page for the current filter and sortOrder. If that page has rows, it calls holdings.addAll(cachedHoldings) and then sets holdingsUpdated to true. The fragment probably observes holdingsUpdated, and its loadHoldings appends that same page, so every row ends up in the list twice. I want one owner of the append. The fragment's loadHoldings already does it, so the view model should only signal. I'll drop the addAll and keep the holdingsUpdated post. I'll also rewrite the doc comment, which still claims this function appends the page.

Doing it the other way round, with the view model appending and the fragment only refreshing, would mean reworking the fragment's loadHoldings. That likely touches other files, and I still need to check that loadHoldings really does append the page. An empty or missing page, including an unknown filter or sortOrder, still posts no update. A test should load a cached page with a few rows, fire the observer, and assert that the holdings size equals the page size, with no duplicated rows. It should also assert that an empty page leaves holdingsUpdated untouched.